The log-in screen never settles. A layout listener positions the country drop-down on every layout pass and is never removed. Giving the row new layout params asks for another pass, so the screen keeps laying itself out without end. The positioning should run once and the screen should then go quiet.

In LoginFragment, an OnGlobalLayoutListener is added to the view's tree observer because sizes are only known after layout. It sets the spinner's drop-down vertical offset and width from countrySpinner and countryButton, and it positions the row. The comment says this listener runs on every layout pass and is never removed. Setting new layout params on the row requests another layout, which fires the listener again. The loop never ends. That probably wastes work on a device and keeps a test harness that waits for an idle looper waiting until its 15-second limit runs out.

The simplest fix is to remove the listener from view.getViewTreeObserver() as the first thing in onGlobalLayout, and to update the comment to say why it runs only once. I could instead compare the new sizes with the old ones and skip when nothing changed, but the values only need computing after the first real layout. The edge case is a later size change, for example on rotation. The view is probably re-created then, so it should still be fine, though that needs a look. A test should start the log-in screen, let the main looper go idle, and check that the drop-down offset equals the spinner's height.